When more than one instance of the main activity exists, or one is destroyed while another is in use, the shared channels pager can point at a destroyed instance's view. Swipes and page changes then reach a dead pager, and the old view is held in memory. Cached header hit bounds also go stale after a configuration change such as rotation. Each resumed screen should act on its own pager and fresh header bounds.

Right now `channelsPager` is assigned from `findViewById(R.id.pager)` only inside the `channelsRecreated || firstResume` branch of the resume path. The task calls it shared, so it is probably static. An instance that resumes again without rebuilding channels never reclaims it, so it keeps the pager of whichever instance set it last, possibly a destroyed one. `onDestroy` never clears it either, so that view lingers. I will assign `channelsPager` on every resume, before the branch, and keep the listener and adapter setup inside the branch so the pager is wired as before. In `onDestroy`, I will null it only if it still equals this instance's own pager. Clearing it without that check could wipe a reference that a newer, live instance has already set, because the old instance's destroy may come after the new one's resume.

Separately, `headerBounds` is a cached layout value, and a configuration change makes it wrong. I will null it in `onConfigurationChanged`, next to `quickNavButton.resetHitRect()`, and I still need to check that the code that reads it recomputes it when it is null. Tests should cover three cases: the field points at the resumed instance's pager after a second resume, an old instance's destroy leaves a newer instance's pager in place, and header hit-testing is correct after rotation.